The graduation-documents bean for a student can't load anything today. Its table name and key column are never given a value, so every query it builds names no real table. The blank-key check also relies on a validation helper that this package doesn't rely on elsewhere. Lookups by student RA should hit the right table, and a blank or missing RA should still give back an empty result.

Right now AlunoDocumentosGraduacaoBean declares TABLE and ID as static strings, but nothing in the class assigns them. Every query that concatenates them therefore ends up with "null" where the table and key column belong. I'll initialize them at declaration to "aluno_documentos_graduacao" and "aluno_ra". That matches the aluno_ra field the bean already carries, and it matches how AlunoFiadorBean is getting a literal "aluno_fiador". A setter would also work, but it would keep correctness dependent on call order, which is exactly the trap the old comment warned about. Both stay static and non-final, as they are now.

The blank-key guard in the single-bean lookup and in createList calls Validator.notNullOrEmpty. I'll switch it to StringUtils.defaultIfEmpty(alunoRa, null) from commons-lang, the same library the sibling bean now uses for indexOfAny. I also need to import unnamed.Aluno alongside the new StringUtils import. The contract has to stay the same. An empty string or null becomes null, so the lookup returns a new empty bean and createList returns an empty ArrayList, both without opening a connection. defaultIfEmpty doesn't treat whitespace as empty, so "  " passes through as a key. I should check whether Validator trimmed before I rely on that difference. Tests should cover three things: null and "" give the empty bean and the empty list, a real RA produces SQL naming aluno_documentos_graduacao and aluno_ra, and a query failure in createList still yields null.